The Robolectric test base works around a pull-to-refresh header that never stops animating. Robolectric holds the clock still while it runs a screen's due tasks, so the header keeps posting itself for ever. Today settle() scans every started screen's view tree for a refreshing PtrFrameLayout before it will report idle, and start() calls settle() before each new screen. The base class ties itself to one widget library, and screens are never closed after a test, so their timers can carry on into the next one. Animations should end as they do on a device, and each test should leave nothing running behind it.

Right now start() calls settle() before it builds the activity and keeps the resulting Activity in a static list. settle() then waits on two things: the paused main looper has to be idle, and no non-destroyed started activity may contain a PtrFrameLayout that reports isRefreshing(). The tree walk in refreshing() exists only because the header animation never finishes. The header reads AnimationUtils.currentAnimationTimeMillis(), and while Robolectric runs due tasks that clock stands still, so the header's scroll never reaches its end and it posts its next step immediately, again and again. At teardown, stopServer() stops the server and clears the list, but it never destroys the activities. Anything they scheduled is still alive in the next test.

Polling for the widget only treats the symptom, and it has to know about PtrFrameLayout. The real difference from a device is that time moves on between two frames. So I want a shadow of AnimationUtils.currentAnimationTimeMillis() that returns SystemClock.uptimeMillis() plus 16 ms for each reading so far. Every reading lands a frame later, any scroller that depends on it finishes, and the looper goes idle by itself. I register this class through the @Config shadows attribute, which covers every subclass. After that, settle() can simply await looper::isIdle, and start() no longer needs to settle first, because no animation keeps the looper busy. The PtrFrameLayout, View and ViewGroup imports become unnecessary in this class, though I should check whether anything else in the file still uses View or ViewGroup. The frame counter is static and never resets, but that does no harm because readings only ever need to increase.

For teardown I keep ActivityController objects in the list instead of bare activities, so that I can call destroy() on them. I destroy them in reverse start order, skipping any whose activity already isDestroyed(), since a screen may have finished itself during the test. That runs before server.stop(), so a screen's onDestroy can still reach the stub server if it has to. After that I clear the list. start() returns screen.get() exactly as it did before, so callers don't change.

The dialog helpers in the same change have a related aim: a wait dialog should not be created for a screen that is finishing, and dismissing one should tolerate null. Tests ought to pin two things down. First, a screen with a refreshing header must settle without help from the base class. Second, a screen started in one test must be destroyed by the time the next test begins, so that its handlers never fire against the next test's stub server.